The location lookup view does not talk to the app's event bus through its usual subscribe, unsubscribe and publish calls. The view should subscribe when built, unsubscribe on release, and publish the looked-up location so other screens can react to a newly chosen location.

Today the view gets its bus from BusProvider.getBus() and calls three single-letter methods on it: b(this) in the constructor, c(this) in release(), and a(...) when a lookup finishes with a non-null location. What those methods mean is unclear. Reading the call sites, they probably stand for register, unregister and post. I will call register, unregister and post by name. That keeps the view working against the bus's normal API instead of names nobody can read. The event object also needs a proper type. NewLocationEvent in the events package wraps a ForecastLocation and exposes getLocation(), so subscribers can pull the location out.

The rest of the logic stays as it is. release() still unregisters only when bus is non-null and then sets it to null, so a second call does not unregister again. A null location still posts no event but still hides the progress indicator. Other places that call these letter methods on the bus still need a look. A test should check that constructing the view registers it, that release() unregisters it exactly once, and that a finished lookup posts an event carrying the same location, or nothing when the location is null.